Signature commands such as sign rect, show and toggle key their signature lookups on the page's representation rather than on its page index. The page model exposes its index as the way to identify a page. These commands should use that index so signatures resolve to the right page and redo/undo keep working.

In SignRectCommand, both the perform and undo paths get the SignPageDelegate from the render view's SIGNATURE_CONTROL decor. When the delegate is there, they call replaceSignature with page.getRepresentation() as the key and then refresh the view. The sibling commands SignShowCommand and SignToggleCommand do the same when they call PageService.getPage. The page identity these callers need is the page index, so I am switching each call to page.getPageIndex(). That matches what replaceSignature and getPage probably expect. I am not adding some conversion helper, because the index accessor already exists on the page object.

This is a broad rename across the codebase. Related controllers move to getPageAt, isMoving, getRects and getPageNumber, so every caller has to be updated together or it will not compile. The null check on the delegate stays as it is. A test should apply a SignRectCommand, undo it and redo it, and check that the signature ends up on the page with that index.